Screens that list conversations, hearts, the home feed or dynamics implement their swipe-menu and pull-to-refresh/load-more callbacks under inconsistent, cryptic names (a, onRefresh2, onLoadMoreTriggered, …) and some use a local SwipeMenu/ItemMenu type instead of the swipe list library's own menu type. The callbacks should use the library's menu type and one consistent, readable set of names on every screen.

ChatHistoryFragment implements SwipeMenuListView.a and overrides a(int, SwipeMenu, int). The SwipeMenu there comes from unnamed rather than from com.baoyz.swipemenulistview, so the menu type is not the library's own. The refresh hook is plain onRefresh(). Other screens use onRefresh2, onLoadMore2, onRefreshTriggered and onLoadMoreTriggered for the same idea, and MyHeartActivity passes an ItemMenu. The meaning of "a" is unclear. I want one vocabulary: the listener becomes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick taking the library's SwipeMenu. Refresh and load-more become onRefreshRequested and onLoadMoreRequested everywhere.

I could add adapter methods that forward the new names to the old ones. That would leave two names for one hook, so I rename in place instead. RefreshListener and LoadMoreListener probably have to declare the new method names, and any caller that invokes them needs a look too, or @Override will not compile. The bodies stay as they are. In onMenuItemClick, the item is still read before removeItemAt, because removal shifts later positions. The Handler refresh still runs after 300 ms. A test should check that a swipe-menu click on position N opens that position's conversation and removes it. It should also check that pulling the list still triggers the refresh path.